The code that walks a table's logic rows in OutputReport no longer compiles against the reworked table relayout classes. Row children now come back as wrapped cells, not plain logic objects. The export loop has to use the new cell type so table export keeps building and runs as it did before.

In OutputReport, the loop over table rows checks `an_obj.getType() == 0`, casts to `LogicRow`, and takes each child with `row.nextChild()` into a `LogicObj` variable. It then calls `getChildren()` on that cell and walks the list by index. The relayout table package now hands back a cell wrapper type from `nextChild()` instead of `LogicObj`. That means the declared type here no longer fits, and the children I need have to come from the wrapper. The small fix is to declare `cell` as `TableCellWrap` and import it. I rely on the wrapper offering a `getChildren()` that returns the same kind of list, which I still need to confirm.

I'd rather not cast back to `LogicObj`. The cast would probably fail, and it would hide the new structure. Other callers of `nextChild()` elsewhere likely need the same change, so I should search for them. A test should export a report that contains a table and check that every cell's children are still processed in order.